The unpaid order details page counts down the time left to pay, but it closes too early. It shuts while time still remains and never shows the final minute. The page should count all the way down through "00:00:xx" and only close after the countdown really ends.

In OrderDetailsActivity, the countdown tick takes seconds from time_miao. Once seconds fall below 1, it takes a minute and resets seconds to 59. When minutes then fall below 1, it sets flag to 0, and the next tick closes the page. So going from 00:01:01 produces 00:00:59 with flag already 0, and the whole last minute is skipped. The fix is to compare against 0 instead of 1 for both seconds and minutes, so 00:00:00 is shown before the page closes. The activity also registers observers on getDetails() and getDetailsDate() every time this setup runs. I'll remove any existing observers first, probably so repeated setup doesn't stack duplicate countdowns.

In PayUnpaidOrderTest, after the failed payment, I read the remaining time from orderOutTime_ticket and idle until about 30 seconds before the countdown ends. The test then asserts the text starts with "剩余 00:00:" and that the page isn't finishing. After idling another minute, it asserts the page is finishing.